In the edit dialog, when the main fields are valid but one of the option fields fails its format check, the edit is never sent. Only an error mark appears, with no toast. The edit should be submitted anyway, with that field still flagged.

Right now the submit path first requires c1 and the checks on mSize, mVideo, mPrice and mLoc to pass. It then walks the values of mEdits, calling Util.checkError on each. At the first failure it clears a valid flag and breaks, and sendRequest runs only if the flag is still set. Because the bad_format toast belongs to the outer else branch, a bad option field just leaves the dialog sitting there with one error mark. I want the option fields to stay advisory. I'll keep the loop so the first invalid field is still marked, drop the flag, and call sendRequest unconditionally. Adding a toast inside the loop would not help, because the request would still be blocked.

Only the first invalid field gets marked because of the break. That is unchanged, so later bad fields go unflagged. If mEdits is empty, the request goes out as before. The comment needs to say the request is sent either way. Whether sendRequest and the receiving side handle a malformed option value still needs a look. A test should pin down that valid core fields plus an invalid option field trigger sendRequest and flag that field. It should also check that an invalid core field still shows the toast and sends nothing.